The favorites, toggle and top-up summary lists are served by one adapter class that is built on a project-local list adapter base and a project-local view holder type instead of the AndroidX RecyclerView library types. The other adapters in the app are being moved onto the standard AndroidX classes, and this one needs to follow. Otherwise it can't share holders with them or be handed to anything that expects a standard list adapter. All three kinds should keep showing the same rows and firing the same callbacks as they do today.

Today MultiTypeAdapter2 extends BaseListAdapter. Its onCreateViewHolder and onBindViewHolder are typed against ViewHolderBase. The adapter serves three lists chosen by kind: 0 builds a FavoriteViewHolder from a hand-assembled FavoriteItemBinding, 1 builds a ToggleViewHolder from an inflated ItemToggleBinding, and any other kind builds a SummaryViewHolder from item_topup_summary. Binding switches on the same kind and casts the holder, so the create and bind paths have to stay paired.

The need comes from the wider move off the local base types. Other adapters now extend RecyclerView.Adapter or PagingDataAdapter. Holders such as BoundStateWrapper and TimeoutFlowCollector now extend RecyclerView.ViewHolder. Once the holders leave ViewHolderBase, this adapter's signatures and its casts to ViewHolderBase no longer fit the objects it returns. Its overrides also have to match whatever base it extends.

For the base class I'm choosing androidx ListAdapter. BaseListAdapter reads as a submitted-list adapter. In the other files, the diff-backed paged bases map to PagingDataAdapter and the plain base maps to RecyclerView.Adapter. This class serves fixed lists (favorites, toggles, summary rows), not pages, so ListAdapter is the closest match. A plain RecyclerView.Adapter would force me to add item storage and diffing by hand. PagingDataAdapter would change how callers feed data. The overrides become onCreateViewHolder returning RecyclerView.ViewHolder and onBindViewHolder taking RecyclerView.ViewHolder. Each return site casts to RecyclerView.ViewHolder instead of ViewHolderBase. The kind switch, the findViewById chains, the field-to-callback order for favorites (adapter, formatter, dateParser, dateFormatter) and the MaterialCardView cast on the summary root all stay as they are.

There are edge cases. ListAdapter takes a DiffUtil.ItemCallback in its constructor, so I need to check what the existing constructor passes to super and confirm it is a real item callback. The same goes for any getItem or submitList use inside the bind path. It also matters that ListAdapter's submitList diffs on a background thread. Callers that relied on BaseListAdapter updating immediately probably still need a look. The default branch still catches every kind other than 0 and 1, so a wrong kind still shows up as a ClassCastException at bind time rather than earlier. That behaviour doesn't change.

Other code has to move with this. FavoriteViewHolder, ToggleViewHolder and SummaryViewHolder must extend RecyclerView.ViewHolder, or the new casts will fail at runtime. I still need to check each of them. Anything that calls this adapter through BaseListAdapter-specific methods needs reviewing, and so does anything that stores its holders as ViewHolderBase. The imports for ListAdapter and RecyclerView have to be added here.

A test should create a holder for each kind against a real parent ViewGroup. It should assert that the result is a RecyclerView.ViewHolder of the expected concrete class, then bind a submitted item at position 0 without a cast failure. For kind 0 it should check that delete, edit and the card click reach the handlers in the documented field order. For kind 1 it should check that the toggle holder sees the adapter's selection state. Submitting a changed list should update the rows once the diff completes.